The HTML screen crashes when Back is pressed while its web view is not there, because the key handler uses the view without checking it. Saving state also skips the base class's own saving, so the framework's view and fragment state can be lost.

Right now onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() directly. Elsewhere in the class, onSaveInstanceState already guards with webView != null, so the field can evidently be null at some point, probably when setup failed or the activity is being torn down. In that state a Back press throws a NullPointerException. I'll add a null check before canGoBack inside the same condition. When webView is null the check fails and control falls through to the existing default path, which presumably hands the key to the superclass so Back simply leaves the activity. I prefer that to an early return, since the user still expects Back to work.

onSaveInstanceState never calls super, so the base classes never get to save their own state. I'll call super first, then keep the existing WebView history saving as it is. A test should press Back with a null webView and expect no crash and normal back handling. It should also check that the outState bundle keeps the superclass's entries.